The task factory only recognizes log tasks delivered as `LogTaskConfig`. Log tasks now come in under the more general `Job` type, so `createTask` no longer builds them and probably returns null for them. The factory should build a log task runner from a `Job` again.

Right now `createTask` checks `task instanceof LogTaskConfig`, casts, and passes the task to `buildLogTask`, whose parameter is also `LogTaskConfig`. Log work now arrives as a `Job`, so that check misses it. The task falls through to the later branches (`ScheduleConfig4`, `DefaultScanConfig`) and, per the doc comment, probably ends in null. The smallest fix is to make both the `instanceof` check and the `buildLogTask` parameter use `Job`. I could keep both checks side by side, but if `LogTaskConfig` is no longer produced anywhere, that second branch would be dead code.

Order matters. If `Job` is a supertype of `ScheduleConfig4` or `DefaultScanConfig`, the `Job` branch would catch those tasks first. I still need to check that hierarchy. Inside `buildLogTask`, every field read from `o` has to exist on `Job`, and other callers or implementers of the old type need a look. A test should hand a `Job` to `createTask` and assert that it gets back a `LogTaskRunner`. It should also check that schedule and scan configs still get their own runners.